The product-upload tests only cover the path where every photo uploads and the product posts. Two failure paths have no tests. In the first, S3 refuses the stored key, so each photo upload fails. In the second, another device takes the mfg code while the photos are uploading, so the server refuses the post. In both cases we need to know what the app does: whether every photo is still attempted, whether a product gets posted anyway, and whether the user sees the reason. The steps for picking photos from the gallery on the form are also copied into several tests and should be written once.

Several tests in ProductTest pick photos the same way. They take the form's RecyclerView and measure it at 1080 wide with up to 2000 high, then lay it out. They click the image view of the view holder at position 0, which is the add tile, then press btn_gallery in the latest dialog. Last, they feed the started picker a RESULT_OK intent whose "selectedImages" list holds the photos. The new-product test, the update test that replaces a deleted photo, and the required-fields test each repeat this. The only difference is which Image objects they pass. The measure and layout calls are probably there because the grid has no view holders until it is laid out.

I'll move this sequence into one private method that takes the activity and a varargs list of Images and builds the ArrayList from them. I could instead pull only the layout step into a helper and leave the dialog clicks in each test. I won't, because the layout, the tile click, the gallery button and the result always go together, and the new tests need the whole sequence again. The update test calls the method right after the delete confirmation and the main-looper idle, so its grid is laid out again with the tile at position 0. Its comment changes to say the photo now goes in through the add tile.

The first new test covers a refused key. It opens the form for cat_id "11" and sets s3Pass to a key the backend no longer knows. It fills gross_wt, picks a portrait photo and a landscape one, saves, and opens the upload activity. Then it waits until the S3 request log holds two distinct request paths that contain "/small_image/" and end in " 403". Counting distinct paths matters here. Two retries of the first photo must not pass as "both photos tried"; the second photo has to be attempted after the first one fails. Next it waits for upload.isUploading to turn false, so the check runs only after the whole chain has finished. Finally it asserts that ManageProduct/addProduct was never called.

The second new test covers a race on the mfg code. It fills mfg_code with NEW-80 and picks one photo. The product that takes the code must appear after the form has saved but before the upload starts. So the test saves, takes the next started intent, and only then adds a product with mfg_code NEW-80 to DEMOCOMPANY's products list inside backend.locked. After that it opens the upload activity. It waits until addProduct has been called and its replies are handled, then expects the toast "Mfg code already exists".

Some of this may need changes outside the tests. The upload activity must go on to the next photo after a failed upload, and it must expose an isUploading flag that clears when the chain ends, whether the uploads succeeded or failed. It must also show the server's refusal message as a toast. I still need to check whether the current upload chain does all three, and fix it where it doesn't.

Together, these tests should pin down three things. A failed photo upload never leads to a product post. Every picked photo is still attempted when an earlier one fails. A refusal from the server reaches the user with its own wording. The refactor itself should leave the three existing tests behaving exactly as before.